Several names in the home screen and its helpers carry meaningless numeric suffixes or vague names. Examples are handler2, interstitialAd3, subCategories2, context1, s, titleText2, and the listener callback onError2. Anyone reading or testing the ad cycle or the category loading has to guess what each one holds. The names should say what each thing is: the handler that drives the minute-long ad refresh, the Facebook interstitial, the child category lists, and the recipe title. Behaviour must stay exactly the same. Tests and every class that implements or calls the error callback must keep compiling.

In AHome, the field handler2 is the Handler that onCreate creates. scheduleAdRefresh uses it to post adRefreshTask after 60000 ms, and onDestroy uses it to remove that task. interstitialAd3 holds the Facebook InterstitialAd. FacebookInterstitialLoadRunnable builds it from FB_INTERSTITIALS_ID and ShowInterstitialRunnable shows it. None of these names says what the thing is. The same holds for subCategories2 in mapSubCategories and mapTopCategories, and for the static helpers' parameters context1 and s, both of which are an AHome. The CategoryListener callback onError2 implies a first onError that probably doesn't exist in the interface, since the interface declares only onDataLoaded alongside it.

I'll rename these to describe their roles. handler2 becomes adHandler because it only ever carries the ad refresh task. interstitialAd3 becomes facebookInterstitial. The per-parent lists become children, the static helper parameters become home, and onError2 becomes onError. I'm choosing renames over something deeper, such as folding the ad scheduling into its own class. The goal is readability with zero behaviour change, and a structural move would also disturb the timing that the tests check.

There is one trap inside AHome. The method that starts an interstitial declares a local Handler that is also called handler2, shadowing the field. It posts ShowInterstitialRunnable after 2000 ms. If I rename only the field, the local still reads as if it were the ad-refresh handler. If I rename the local to adHandler, it would shadow the new field and invite the same confusion. So the local becomes plain handler. It stays a fresh Handler, separate from the field, so onDestroy's removeCallbacks still does not cancel a pending show. I'm keeping that behaviour as it is, not changing it here.

Both fields are package-visible or public, and other classes reach into them. FacebookInterstitialLoadRunnable and ShowInterstitialRunnable use the interstitial. AdsTest reads the interstitial and calls removeCallbacks and removeCallbacksAndMessages on the handler. These all need the new names. For onError2, the interface declaration has to change together with every implementer and caller. The implementers are AHome, ADetails and the test listener in BrowseTest. The callers are JsonParser, ParserErrorHandler, CacheFallbackErrorHandler and VolleyErrorListener, and VolleyErrorListener's Javadoc mentions the old name too. Any implementer I miss would fail to compile, because the interface method would go unimplemented. That makes the compiler a decent safety net. I'll still search for string references, or for reflection, probably none. In ADetails I'm also renaming titleText2 to recipeTitle. It is decoded from HTML three times, stripped, shown in titleView and used in the share message.

The comments about duplicate category names overwriting map entries stay as they are, and so does the note that topCategoryNames is never cleared. Those are existing behaviours that I'm not touching. The Facebook interstitial is still built with an empty ID when none is configured.

The tests should keep asserting what they assert now, with only the names updated. After 60000 ms of idle, the Facebook interstitial is non-null and the "Loading Ad." toast appears. The same instance survives 59000 ms, and a new one appears after the next second. After callActivityOnDestroy, no new interstitial is created over 120000 ms. HomeStartupRunnable either leaves the interstitial null or creates it a minute later, depending on the AppConstants flags. BrowseTest's listener must still record the error content through onError. If all of that passes unchanged apart from the identifiers, the rename preserved behaviour.